On the Chinese books screen, a book is marked as downloaded as soon as any one of its files finishes, and even when a file fails. A partial or failed download then looks complete. The book should count as downloaded only when every file has succeeded.

Right now the download-state observer calls Tool.putBooksDownloadState(booksId, true) in two places. One is on the first Succeed for each file name added to mSetFile. The other is on every Failed state. So one finished file, or one failure, records the whole book as downloaded. Other code probably reads that flag to skip downloading or to open the player straight away, which would leave users with missing audio. I'm leaving the progress counting as it is: failures still call progress() so the button can reach the total. Only the persisted flag changes.

On success, I'll set the flag to true only once mSetFile.size equals total. On failure, I'll write false, so a failure coming after earlier successes can't leave the book marked complete. One edge case needs a look: a failed file that later succeeds on retry gets added to mSetFile and can still bring the size up to total. A test should check three cases: the flag stays unset while only some files have succeeded, it becomes true once all have, and it is false after any failure.